Sorting group members can come out inconsistent when more than one admin is present. Admins should still be listed first, but admins among themselves should be ordered by join time like everyone else. The comparator should also give a stable, valid ordering rather than contradictory results.

Right now the comparator in GroupMemberSorter returns -1 as soon as lhs is an admin, without looking at rhs. When both members are admins, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, so admins end up in an arbitrary order, and the sort can probably even throw for larger lists. The cause is that the admin check is one-sided. The fix is to compute GroupAdminChecker.isAdminMember once for each side. Then return -1 only when lhs is an admin and rhs is not, and 1 in the reverse case. When both or neither are admins, fall through to the existing addTime comparison, where earlier joiners come first.

Computing both flags up front also means the checker is called for both sides in every branch, even when lhs is an admin. The null guard and the addTime tie-break stay unchanged. A test should sort two admins with different addTime values and check that the earlier one comes first in either input order. It should also check that non-admins still follow all admins, and that the comparator is antisymmetric for any pair.